In this network-error binding, the protected bindable fields for the UI model, view model and error code do not use the m-prefixed names that the implementing binding subclass probably reads and writes. The setters and getters should work on the same state, so that getUiModel, getViewModel and getErrorCode return what was last set.

The abstract binding declares three @Bindable protected fields: uiModel, viewModel and errorCode. The public getters return them, while setViewModel and setErrorCode stay abstract for a subclass to implement. I will rename the fields to mUiModel, mViewModel and mErrorCode and point the getters at them. I am renaming the fields and not the accessors because the public API (getUiModel, getViewModel, getErrorCode and the abstract setters) keeps its names, so callers are untouched. Only code that touches the protected fields directly is affected. I still need to check the implementing subclass, and any other subclass, to confirm it assigns the m-prefixed names. I believe data binding strips an "m" prefix followed by an uppercase letter when it names a bindable field, so the BR identifiers should probably not change. That is worth confirming.

Other binding classes in the project move in both directions, toward and away from the prefix. So the aim is to match each class to its own subclass, not to enforce one style everywhere. The doc comments about errorCode defaulting to 0 still hold for the renamed primitive. A test should set each value through the setters, read it back through the getters, and confirm getErrorCode returns 0 before any call.